The language picker dialog gets its on-demand split install manager in a hand-rolled way. It takes a class lock, lazily fills a shared static slot with a component built from several helper classes whose names are unclear, and then pulls the manager out of that component. Its log calls also go through an unclear static helper, when the rest of the dialogs are moving to the app's standard logging. I want the dialog to get its split install manager the documented way and to log through the standard logger. Language switching and downloading language splits must behave exactly as before.

Today `onCreate` in `LanguageDialogFragment` does a lot for one object. It takes the activity as a `Context` and synchronizes on `u.class`. If `u.a` is still null, it builds an `h0` from the application context, falling back to the activity if that is null. It passes that through `a.c.b.c.a_2.M`, wraps it in an `n`, and stores the result in `u.a`. Finally it reads `splitInstallComponent.j.a()` into `splitInstallManager`. All of this is a singleton cache that the Play Core library already provides, written against internals whose names say nothing. The language-applied branch also logs "Main Language" and "Other activity Language" through `f.a.a_2.c.a`, which is just as opaque.

I will replace the whole block with a single call to `SplitInstallManagerFactory.create(getActivity())`. That is the library's public entry point, and it probably handles the application-context choice and the caching on its own. I could keep the lock and simply tidy the names, but then this file would still depend on package-private wiring that can shift under us. With the factory in place, the `Context` import and the `h0`, `n` and `u` imports are no longer needed. `getActivity()` should be non-null in `onCreate` once the fragment is attached, which is the same assumption the current code makes.

For logging, I will switch both calls to `Timber.d` and keep the message text identical. I will keep the empty varargs so the output stays the same. The neighbouring dialogs and `AppUtils` are getting the same swap (`MiniPlayer`, `OptionDialogFragment`, `AppUtils`). I still need to confirm that a Timber tree is planted at application start, because otherwise these messages go nowhere.

For tests, I want the dialog to come up with a non-null `splitInstallManager`, including after rotation, when `onCreate` runs again. Install requests and the state-updated listener should keep working. After a language is applied, an activity whose local class name contains "main" should recreate itself. Any other activity should relaunch through the launch intent after `finishAffinity`. The two debug messages should still show up in the log.